In the settings screen, the crew-enrollment dialogs for pattern and face misbehave. When a user types in the search box, or opens either dialog, several load requests can run at the same time. The crew list and spinner then end up in an inconsistent or stale state, depending on which request finishes last. Separately, when crew enrollment is not available and its preferences are hidden, the app still treats crew pattern and face enrollment as allowed. Loads should land in a predictable order, and enrollment should be reported as unavailable when those options are removed.

Today every crew-list refresh in the pattern and face dialogs creates a new LoadData task and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). There are three such entry points per dialog. The first is the debounced text watcher when the query is non-empty, passing s.toString(). The second is the same watcher when the query is cleared, passing null. The third is the initial open, also passing null, right after setupSpinnerView(view, true). Each path also registers a SyncDataResponseReceiver on "LoadDataFromDb" whose callback updates the adapter and calls notifyDataSetChanged.

On the thread pool these tasks run in parallel. The 500 ms debounce shortens the window but does not remove it. The open-time load and a quick first keystroke can overlap, and so can two searches spaced just over the delay. Whichever finishes last wins, so an older or unfiltered result can overwrite a newer filtered one. Multiple tasks probably also touch the same local database and shared list at once. I switch all six call sites to AsyncTask.SERIAL_EXECUTOR so the loads run one at a time in submission order. The last request issued is then the last one applied. Cancelling the previous task would be an alternative, but it needs a stored task reference per dialog and cooperation inside LoadData. The serial executor fixes the ordering with no new state. The cost is that a slow load delays the next one, and SERIAL_EXECUTOR is shared app-wide, so other serial AsyncTasks will queue behind these. That seems acceptable for a small local query, but it is worth checking what else uses the default executor.

The other issue is in the branch that removes patternCrewPreference and facesCrewPreference from zcPref. That branch sets canEnrollCrewPattern and canEnrollCrewFaces to true, which contradicts hiding the options. I flip both to false so the flags match what the user can actually reach. Anything that reads those flags later will now see enrollment as disabled in this configuration. I should look at where they are consumed to make sure nothing relied on the old true value.

Some edge cases remain. Receivers are still registered per load, and with serial execution each completion still fires its callback in order, so intermediate results may flash briefly before the final one. Receiver lifecycle and unregistration stay as they are. I am not changing them.

Tests should pin down two things. First, with rapid successive queries, the adapter ends up reflecting the last submitted query rather than an earlier one. Second, when the crew preferences are removed, canEnrollCrewPattern and canEnrollCrewFaces are both false.